In IndexActivity, the toast for a failed download and the two HTTP status checks use bare literals. The toast passes 0 as its duration, and both the version check and the APK download compare the response code against 200. The same cleanup is underway in the login, push-receiver and person-centre screens. The wanted outcome is that these spots use the platform's named constants, so a reader sees the intent at once and the style matches across screens. Behaviour must not change.

IndexActivity has three magic numbers. The case 178 branch of its handler dismisses the progress dialog and shows "下载失败！" with a duration of 0. The version-check request, done with a DefaultHttpClient POST, treats the response as valid only when getStatusCode() equals 200. The download path opens an HttpURLConnection with a two-minute connect timeout and reads the stream only when getResponseCode() equals 200. All three work today. The trouble is readability: a bare 0 does not say "short toast", and a bare 200 does not say which success code is meant.

The right constant depends on which API is in use. For the toast I use Toast.LENGTH_SHORT, which is 0, the same value the old comment in XGCommandReceiver noted. For the Apache client I import org.apache.http.HttpStatus and use SC_OK. For the HttpURLConnection path I use HttpURLConnection.HTTP_OK, which needs no new import. I could pick one constant and use it in both places, but matching each constant to the client it checks reads more naturally, and LoginActivity gets the same split.

Each constant equals the literal it replaces, so behaviour is unchanged. I only need to confirm the file compiles with the new import. A test has little to pin down beyond a successful 200 response still taking the success branch on both paths.